The profile screen's code, like much of the app, is full of bare magic numbers where named platform constants exist. It uses raw API levels such as 21 in version checks, -1 for an endlessly repeating animation, and 0 for a cleared status bar colour. A reader has to lean on comments or memory to know what these mean. The same values should be written with named constants wherever the platform offers them, with behaviour left unchanged.

Right now ProfileFragment compares Build.VERSION.SDK_INT against the literal 21 when it adjusts the subscribe FAB's margins. It passes -1 to the reel's RotateAnimation.setRepeatCount, with a comment explaining that -1 means infinite. In onDestroyView it resets the status bar with setStatusBarColor(0). Each literal is correct, but each hides its meaning. The file is also inconsistent, because the onDestroyView check already uses Build.VERSION_CODES.LOLLIPOP. I'll use LOLLIPOP for the FAB check and Animation.INFINITE for the repeat count, which makes the old comment redundant, so I drop it. For the status bar I'll use Color.TRANSPARENT, which needs an android.graphics.Color import.

These are the same values, so behaviour should not move. The one thing to watch is that the comparison operator stays exactly as it is: the FAB branch uses strictly less than, and the status bar branch uses greater than or equal. The same sweep belongs in the other places that compare against raw levels like 21, 19 and 18. It also covers the numeric notification priority of 2, which is NotificationCompat.PRIORITY_MAX, and the literal scrim colour. There is no new logic to test. A quick check on a pre-21 and a post-21 device should confirm the FAB margins, the spinning reel and the restored status bar look as they did before.